The main-screen test for the room-creation notice does not cover a failure reply that carries no message. A reply with status "0" and no text should still give the user a readable notice, namely the app's generic "something went wrong" string, when they come back to the main screen. That case needs a pinned expectation. The test also leaves and returns to main through the settings screen, which has behaviour of its own that could put a different dialog on top. The step should use a neutral screen and read once instead of three times.

The test hands the WebrtcVideoCallActivity a reply and then has the main screen lose and regain focus. It does this by launching SettingActivity over MainActivity, finishing it and pumping the driver for 100. It then checks ShadowDialog.getLatestDialog. It proves three things: a success reply shows nothing, a blocked reply shows its own message text, and after the user presses btnok the same notice is not shown again. The round trip is copied three times.

Settings is a poor screen to use for this. A later test in the same class opens settings and asserts which dialog is latest there, so that screen probably brings dialog behaviour of its own, such as the rate prompt. If that fires during the round trip, getLatestDialog could return a dialog the notice logic never made. I'll route the round trip through AboutActivity instead, which I expect to be a plain screen, though that is worth checking. I'll put it in one small private helper, leaveAndReturn, so each step reads as what it means. I prefer a helper to a loose copy because a fourth use is coming.

The new case sends status "0" with no message field, does the round trip, and checks that the latest dialog's txtMessage equals main.getString(R.string.tv_something_went_wrong). Reading the string through the activity keeps the test from depending on the exact wording. It also shows that a fresh failure makes a new notice even after the earlier one was dismissed. The earlier checks keep their meaning and only swap the navigation step. A related settings test now passes MediaStore.ACTION_IMAGE_CAPTURE instead of the literal string, which is only a tidy-up and needs nothing from this file.